The HTTP callbacks in the update check and across the list fragments override methods named `a` and `g`, so nobody can tell which one handles failure and which handles success. Rename them to readable failure and success callbacks so the request code is easy to follow and maintain.

In the update-check request, the anonymous HttpCallBack overrides `a(int errorNo, String strMsg)` and `g(String t)`. `g` parses the JSON body and reads `code`. `a` only calls super. Only the signatures tell you these are the failure and success hooks. I'm renaming them to `onFailure` and `onSuccess` on the HttpCallBack base class, and the overrides here must follow. The bodies stay the same, including the super calls and the parsing.

The same pair of overrides is used by many list fragments, plus CommonHttpCallBack in ProductOperationHistoryListFragment. All of them have to switch together, or an override with the old name stops overriding anything and fails to compile. The @Override already on every one lets the compiler catch the ones I miss. Some fragments call `onRawDataReceived` before super and others after, and I keep each order as it is. I still need to check CommonHttpCallBack's own overrides and the dispatching code that calls these hooks. A test should confirm a successful response reaches `onSuccess` and an error reaches `onFailure`.